In AllocationDetailPresenter, many local variables and parameters have names that misdescribe what they hold. Some name a data structure the value is not: a List called saveValueHashSet, and maps called ...ValuesList. Some method parameters carry the "m" member prefix, and one mirrors a field's name. Others are leftovers such as stringSharedXML, basePopupView and recentLOVlovOridSet. The names make the recent-values and LOV section logic harder to read and easy to misread as touching fields. I want each name to say what the value actually is, with behaviour left exactly as it is.

The presenter holds fields like mView, mLineNumber, mDefaultAmount and mAllocationDetailItemList, and follows the convention that an "m" prefix marks a member. Several private helpers break that convention. getLastRecentFlysheetAllocationModel takes parameters named mLineNumber, mDefaultAmount and mDefaultDescription. updateFlysheetFieldAsPerRequirement takes mFlysheetFieldsList. Inside those methods a reader cannot tell at a glance whether the code uses the argument or the field. The parameters shadow the fields, or look as if they do, so a later edit could pick the wrong one without noticing.

Other names describe the wrong type. The result of mRecentAllocValueHashMap.get(...) is a List<String>, yet it is called saveValueHashSet, right next to a real HashSet named recentLOVListHashSet. The Map<String, List<String>> arguments and locals in getUpdatedRecentAllocLOVList and getLastRecentFlysheetAllocationModel are called recentFlysheetAllocValuesList and updatedRecentFlysheetAllocValuesList. The String[] returned by BusinessUtils.getBodyXMLAndParamStringForLOVFields is called stringSharedXML, which says nothing about its two slots. The constructor's view parameter is still called basePopupView. The set passed to getLOVSectionHeaderList holds LOV codes, as the contains(lov.getCode()) check shows, but it is named recentLOVlovOridSet, and what that name means is unclear.

My plan is a rename only. The list becomes recentValueList. The maps become recentFlysheetAllocValuesMap and updatedRecentFlysheetAllocValuesMap. The array becomes bodyXMLAndParamString, the constructor argument becomes view, and the code set becomes recentLOVCodeSet. The parameters lose their prefix and become lineNumber, defaultAmount, defaultDescription and flysheetFieldsList. I considered dropping the parameters and reading the fields directly, since the call sites probably pass the fields anyway. That would change method signatures and hide where the values come from, and it goes beyond a naming cleanup. Renaming keeps these helpers explicit about their inputs.

I have to be careful that each renamed identifier is replaced everywhere within its scope. In getLastRecentFlysheetAllocationModel, mLineNumber appears twice, once in the APRDIST_LINE_NUM branch and once in the final FlysheetAllocationModel constructor call. If I missed the second one, it would quietly bind to the field, and the code would still compile. The same risk applies to mDefaultAmount and mDefaultDescription, and to mFlysheetFieldsList in both the null/empty check and the for-loop. The loop variable flysheetFields in that method is distinct from the new parameter flysheetFieldsList, so there is no clash. Because getUpdatedRecentAllocLOVList already has a parameter named flysheetFieldsList, that name is consistent across helpers.

All of these are locals, or parameters of private methods and the constructor, so nothing outside the file should need to change. Java callers pass arguments by position, so the constructor rename does not affect them. I still want to check whether any reflection or documentation refers to the old names, though I don't expect any.

Tests should show behaviour is unchanged, not the names themselves. Useful checks are these. getLastRecentFlysheetAllocationModel still puts the passed line number into both the APRDIST_LINE_NUM value and the model's line number, and the passed amount and description into their columns. getUpdatedRecentAllocLOVList still adds the saved value to an LOV column's list and keeps only the saved value for a non-LOV column. getLOVSectionHeaderList still produces the header ordering its comment describes, for example [recent header, A, B, non-recent header, C].